The onboarding view model factory still depends on the old configuration repository type, `com.quatatra.app.mvvm.data.repository.ConfigurationRepository`. The onboarding screen should be wired with the configuration repository from the `app.repository` package instead, the same package that already provides `AppPreferences`. Until the factory matches, the onboarding view model is built against a repository type it is not meant to use, and the dependency wiring for the screen stays inconsistent. The factory's public `create` and `newInstance` signatures should reflect the new type.

Right now `OnBoardingViewModel_Factory` imports `ConfigurationRepository` from `com.quatatra.app.mvvm.data.repository`. It uses that type in four places: the `configRepositoryProvider` field, the constructor parameter, the static `create` parameter, and the `newInstance` parameter. `newInstance` passes that argument straight into the `OnBoardingViewModel` constructor as its third argument. For the factory to build a view model that takes the `app.repository` config repository, the provider's generic type and the parameter types must match the new class.

The fix is a type swap. I import `app.repository.ConfigRepository` in place of the old import and change every `ConfigurationRepository` in this file to `ConfigRepository`. The field and parameter names stay `configRepositoryProvider` and `configRepository`, so call sites that pass arguments by position keep their shape. The constructor body is untouched by this. The other providers (`AppPreferences`, `CommonRepository`, `CompositeDisposable`) and the argument order stay as they are. Keeping both types alive, for example with an adapter from the old type, would leave two config abstractions feeding the same screen, so I prefer a clean replacement.

Other code still needs a look. The `OnBoardingViewModel` constructor must accept `ConfigRepository` as its third parameter, or `newInstance` will not compile. Whatever module or component supplies `Provider<ConfigRepository>` has to exist and bind that type. Any caller of `create` that passes a `Provider<ConfigurationRepository>` has to be updated too. A test should check two things: that `newInstance` and `get` hand the exact `ConfigRepository` instance through to the view model, and that the onboarding screen's dependency graph resolves.